When a discount row inside a scenic-area item is tapped in manager mode, the callback gets the index of the tapped discount row (0 or 1) instead of the item's own position. It should get the item's position so the correct scenic area is acted on.

In this view, the child-click listener on `ScenicAreaListDiscountAdapater` is a lambda whose third parameter is named `position`. That name shadows the view's `position` field, so every use of `position` in the lambda body reads the discount row index (0 or 1), not the item position. The existing comment even says this. When `isManagerModel` is false the body only shows a toast. The manager branch probably passes `position` on to a callback, which means it currently reports the wrong item.

The smallest fix is to rename the lambda parameter to `childPosition`. Then the unchanged `position` references in the body resolve to the field, and nothing else in the body has to be touched. I update the comment to match. I still need to check the manager branch to be sure nothing there really wants the row index. A test should tap a discount row on an item at a non-zero position and check that the callback gets that item's position.